The ProfileScreenFactory constructor casts every provider to a raw Provider before passing it to its null check. The raw casts hide the generic types and probably produce unchecked-conversion warnings. They are also noise that sibling factories in this codebase don't have. Clean up the constructor so each provider reaches the null check with its declared type, with no change in behaviour or error indexes.

The constructor assigns ten fields, from logFactory through assetsProvider. Each goes through checkNotNull with a 1-based index, and each argument is first cast to the raw Provider type. The comment says a null in the fifth provider reports index 5, and the indexes follow parameter order. The cast looks unnecessary. In NewGameScreenFactory, checkNotNull is declared generically as taking a T and returning it, and if this class's checkNotNull has the same shape, it can infer Provider<Whatever> and hand back the typed value. The raw cast throws away the type argument, so storing the result into a typed field becomes an unchecked conversion. That is probably the source of warnings. I still need to confirm that this class's own checkNotNull is generic in the same way before I rely on the inference.

I'll drop the casts and keep everything else as it is: the same argument order, the same index numbers, and the same null behaviour. I'm not adding @SuppressWarnings, because that only hides the issue. I'm also leaving the indexes and the comment untouched, since they already match parameter order. A test should pin down that passing null for a given provider still fails with the matching index, for example 5 for profileStoreProvider. It should also check that non-null providers are stored unchanged, so the cleanup is shown to be purely a typing change.